An ActionCard that has a bold description part configured crashes when its description is set to null. Clearing the description should instead hide the description view. Screens that reset or clear the text on such cards currently take the app down.

In ActionCard's description handling, when setABoldDescriptionText is non-empty, the code builds a SpannableString from descriptionText before it checks whether descriptionText is null or contains the bold text. SpannableString cannot take null, so calling setDescription(null) after setting a bold format string throws. It never reaches the plain assignment that would probably hide the view. My fix is to build the SpannableString only inside the branch that already checks descriptionText is non-null and contains the bold part. A null or non-matching description then goes to the existing plain path, the same as a card with no bold text. I prefer this to adding another null check up front, because it keeps one guard and does not repeat it.

The test builds a type "1" ActionCard. It sets the description format string to "20%", then sets the description to null, and asserts that tmActionCardDescrp is GONE. This covers both parts: no crash, and the view hides as expected.